On the SmartPodPlus flavour below Android P, tapping a contact in the floating bubble does not reliably place the call through the call-management plugin. The tap should use the plugin that Cordova actually runs, so calls dial through the in-cab path just as they do from the app.

Today the floating view's click handler checks the flavour with FlavourUtils.isSmartPodPlusFlavour. On SmartPodPlus below P it builds a fresh CallManagementPlugin with new and calls broadcastCallIntent2. Everywhere else it falls back to ACTION_CALL, which needs CALL_PHONE. A plugin made with new never goes through Cordova's initialisation, so its cordova field is probably unset, and anything it reaches through cordova.getActivity() has nothing behind it. I plan to have the plugin record itself in pluginInitialize and expose that through getInstance, then call broadcastCallIntent on that instance. I prefer this to constructing and wiring up a plugin by hand. The flavour check moves to AppConfig.isSmartPodPlusFlavour, next to isScreenLockApp, which the new call code also reads from AppConfig. Why broadcastCallIntent2 existed as a separate name is unclear, so I need to confirm that broadcastCallIntent covers the same behaviour.

One edge case still needs a look. If the floating service handles a tap before Cordova has loaded the plugin, getInstance returns null, and the call path has to cope with that. A test should check that a tap on SmartPodPlus below P goes through the Cordova-initialised instance with the right number and display name. It should also check that on P and later, or on other flavours, the tap still dials through ACTION_CALL.